When the workflow database update fails while handling a businessAck SOAP request, the handler only logs the error and still answers "OK". The caller then believes the acknowledgement was stored when it was not. The request should instead end with a SOAP fault and no "OK" response.

Today the SOAP handler calls setBusinessAckResult inside a try block and catches ClassNotFoundException and SQLException with e.printStackTrace(). Execution then falls through to preparing the normal SOAP response, so a missing database or a failed UPDATE is invisible to the client. A comment even records this on purpose. I want the failure to propagate. Rather than invent a new error path, I wrap the exception in the framework's InternalExternalException. I pass it an SException carrying SExceptionInfoSoap.UnableToProcessSoapRq, the original message, handler().buildCfgHierarchyInfo() and the cause, so the transaction ends in error and the response code reaches the client. The stale comment has to say the opposite now.

The database handler also needs to close its statement and connection even when the update throws. It should reopen a closed connection, using the DataSource when there is one. The existing test asserts that a database failure still gets "OK". It should now expect HTTP 500 with a body containing UnableToProcessSoapRq and no "OK". The test helper must read the error stream for non-200 statuses.